Turning the conversation list response into an app-side conversation no longer compiles. The app conversation has no place for the list-only values (cid, writability, last-deleted time), and the creator flag and related-user lookup don't match current types. The conversation list must load again.

The converter builds a conversation from cid, convId, isCreator, isWritable, isNotificationMuted and lastDeletedAt. It then takes the relation user from the converted user. Several of these calls don't match their targets. The conversation class has no fields or setters for cid, isWritable or lastDeletedAt. `isCreator == 1` treats the creator flag as an int, but it is probably already a boolean, so the converter should pass it through. `getRelationUser()` with no argument seems not to match the user type, which needs a boolean argument. I pass false, but what that flag controls is unclear, and I still need to check that false is right here.

I add the three values to the conversation as transient fields. They come only from the list response and are not stored in the CONVERSATION table, so they should stay out of persistence and out of `equals`, which compares only convId. The comment still requires user to be non-null. A test should convert a sample response and check that cid, writability, last-deleted time, creator flag and conversation user id all come through.